The escrow purchase agreement binding's static id table registers its views (warning, cross, title, corporate and personal layouts) through R.ViewIds rather than the standard R.id class. The other binding classes are moving off that nested class too. The table should use the normal resource ids so these views are found in the right slots.

Today the static block fills sViewsWithIds with keys taken from R.ViewIds, in layout order: warning in slot 1, cross 2, title 3, corporateLayout 4, personalLayout 5, with slot 0 left for the root ConstraintLayout. mapBindings uses these keys to match each view's id to its slot. It is unclear how R.ViewIds relates to R.id. Bindings across the project are being switched to R.id, so this one should follow, both for consistency and so the keys match the ids the layout actually carries.

I only change the key expressions and keep every slot number. The constructor probably casts bindings by those same indexes, so changing a slot would break it. Nothing else in this class needs editing. I should still check that R.id defines all five names and that no leftover import of R.ViewIds remains. A test should inflate the layout and assert that each of the five fields is non-null and has the expected view type.